Other parts of the app need to read how many calls have counted toward the next after-call ad, and to remember which font the user chose. The preferences wrapper has no way to do either today. As a result, the font choice can't survive a restart and the ad counter can't be checked from outside.

JoltPreference wraps a SharedPreferences called inner. It already exposes things like getCallCount and a read-only performanceMode that falls back to "PERFORMANCE_AUTO". It has no getter for an ad counter and no stored font id. The new AppFont model and updateFont(context, fontId) need a persisted id to apply to a screen. The after-call ad logic probably needs a count to compare against.

I'm adding getAdCount, which reads "ad_count" with a default of 0, since nothing may have written it yet. I'm also adding an appFont var backed by "app_font". A property with a setter fits better than a separate setter method because callers both read and write it. The empty string stands for the system font. getString can return null, so the getter falls back to "". updateFont returns early for an unknown id, so an empty or stale id leaves the theme as it is. Whatever increments "ad_count" still needs a look to confirm it uses the same key. Tests should check that appFont defaults to "" and round-trips a value, and that getAdCount is 0 on fresh prefs.